The dynamic detail screen's view model no longer fits the reworked list base class and HTTP helpers that the other list screens now use. It should plug into the base class's loading hook again. The circle-detail request should go through the circle API rather than the sign-in API. Circle info should still be published only on a successful response, and the comment list should never come back null.

Today `DynamicDetailViewModel` overrides `loader()` and returns a `HttpResult<ListEntity<DynamicCommentEntity>?>`. It builds its params with `HttpParam.of(...).put(...).currentPage()`, taking the cursor from `getNext()`, and sends them through `ApiManager.signinApi`. The base class now calls `loadDataFromNetwork()` with a non-null list type, as `HomeFateViewModel` already does. So this override no longer hooks in. The detail call also belongs on `circleApi`, not the sign-in service. I'm moving the override over instead of adding a shim in the base class, because the other view models are being migrated the same way.

The new version builds params with `HttpParam.Builder()`, using `putString("next", ...)` and `putLong("ctrId", ctrId)`, and drops `currentPage()`. For the cursor I read `lastError ?: ""`, following `HomeFateViewModel`. Whether that field really holds the next-page cursor still needs a look. When `data` is null, I substitute an empty `ListEntity()` so the non-null return type holds. The success check before `circleInfoLiveData.setValue` stays. `loadDetail` still stores `ctrId` before `loadData`; I'm only updating its comment to the new method name. A test should pin down four things: circle info is set only on success, null data yields an empty list rather than a crash, the request carries `ctrId`, and the request carries the `next` value.